When a calendar range spans more than a year, the month count ignores the year difference, so too few months come back. Days past the twelfth month are also forced closed. Such ranges should show every month through the end date, with days up to it selectable.

In CalendarHelper, cntMonth is one plus the difference of the month fields of endTime and beginTime. The year part is dropped. A range from March of one year to May of the next therefore yields 3 months instead of 15. The existing "cntMonth <= 0, add 12" fallback only covers wrap-arounds shorter than a year. Separately, the day loop marks a day as outside when outerIdx is 13 and i >= day, which caps selection at the thirteenth month no matter where the range actually ends. I will add the year difference times twelve (endTime / 10000 minus beginTime / 10000) to the month count. I will drop the outerIdx == 13 clause and let the existing end-of-range handling close days after the end date.

The test should pin several things for a March-10 to next-May-20 range. It should check that exactly 15 month lists come back and that a day in the thirteenth month is still open. It should also check that the last month belongs to the following year, that its entry for the 20th is open, and that the next entry is outside. The case of a range that is already over should still give no months.